When `needShowConsents` refreshes consents, the result is turned into a "show the consents screen or not" answer by a callback class whose name, `ConsentsManager$1`, says nothing about its job. That class lives outside the manager. Anyone reading the manager has to find it elsewhere to learn when the screen appears. The callback should have a descriptive name and sit next to the manager code that uses it. Observable behavior must not change: which result codes, consents and stored preferences lead to showing the screen should stay exactly as they are.

Today `needShowConsents` either reports -1 with no consents early, or calls `requestConsents(..., null, 1)` and passes a `ConsentsManager$1` built around the caller's `OnNeedToShowConsentsListener`. It logs the API call result. The name is unclear, and the only hint at its purpose is the comment above the call. I want the decision logic in a named static nested class, `ShowConsentsDecider`, inside the manager. It implements `AbstractConsentsManager.OnConsentsListener` and holds the listener. I prefer that to an inline anonymous class because the branch rules deserve their own comments and a name that can be found and tested. I also prefer it to folding the logic into `ConsentsWatcher`, which handles a different flow.

The rules have to match what the current callback does, so I check them against it before swapping. On result 0, the listener gets code 0. It is told to show when consents are null or `isOneConsentMandatoryNeedToBeSet()` is true, and not to show otherwise, with the consents passed along. Any non-zero result gets code -1 and null consents. Result 3 is not handled on its own; it is forwarded like any other failure. In that failure branch, showing is the default. It is suppressed only when both the `tos_pp_anonymous_consents` and `TERMS_OF_USE_CONSENT_SHOWN` preferences read true, each defaulting to false. The expression `termsShown ^ true` is just a negation. I keep the comment spelling out true/true and true/false so nobody misreads it.

Once the new class exists, the old `ConsentsManager$1` and any other references to it probably need removing in the other files. Tests should cover five things. On success, null consents mean show and a pending mandatory consent means show. Otherwise success means no show, with the consents forwarded. On failure, codes such as 3 map to -1 with null consents, and the two preference flags give all four show/no-show outcomes.